The photo upload in FeedbackPresenter builds its Observable as a raw-typed local variable, `cmp`, and only later composes and subscribes to it. That raw type causes unchecked warnings and makes the chain harder to read. I want one fluent chain, with the upload behaviour unchanged.

Today the upload method makes a raw `Observable cmp` from `Observable.fromIterable(photoList)`. It maps each path to a `File` and flatMaps each file into its own multipart `uploadFile` call through `RxHttp`. The `UploadFileRequestBody` holds the shared observer for progress. The method then calls `cmp.compose(RxSchedulers.observableIO2Main(getActivity())).subscribe(observer)` as a separate statement. The split adds nothing, and the raw declaration drops the generic type. That type is what lets the compiler check `compose` and `subscribe` without unchecked warnings. I fold the compose and subscribe calls straight onto the flatMap, so no temporary variable is left.

I do not add an explicit generic type to the variable. Removing it is simpler, and the type is then inferred through the chain. The runtime behaviour stays the same: the same operators run in the same order, on the same schedulers, with the same observer. The cleanup also covers the redundant parentheses around the `compose` argument in DetailPresenter. No new test is needed beyond checking that feedback uploads still report progress and results.